On the product details screen, tapping bookmark or share updates the action-bar counter, but the label lags one step behind. It shows the count from before the tap. The label should show the count after each tap, so users see the effect of their tap right away.

Right now, in onClick for BookmarkImageView, the code writes Count into ActionBarIncreaseCountTextView and only then increments it. ShareImageView does the same, decrementing after writing the label. So the first bookmark tap from 0 still shows "0", and the label trails Count by one. The fix is to swap the order inside the guarded branch: change Count first, then set the text from it. I keep the bounds as they are. Bookmark only increments while Count < 99, otherwise it writes "99". Share only decrements while Count > 0, otherwise it writes "0". With the new order those else branches still match what Count actually holds, so they stay correct. I'll also rewrite the comments above each case.

For the test, the harness starts Count at 0 and taps bookmark, bookmark, share, share, share. The sequence should now read "1 2 1 0 0". The last share tap hits the floor and shows "0". After a run of 100 bookmark taps the label should still be capped at "99". I'll update the comment and the expected string in ScreensStartedDirectlyTest to match.